Several small callback behaviours live in a different variant switch from the one callers dispatch through: the null check for an optional item, the gesture-event no-op, the "callback is active and ready" check, and the two always-true predicates. Variants 0, 12, 15, 16 and 17 should be answered by this dispatcher with their existing behaviour.

This class is a Function1 whose invoke switches on a variant number; today it handles cases such as the one building a FloatVector2 from packed offset bits, but not variants 0, 12, 15, 16 or 17. The other variant-switched Function1 still carries those five cases. I am moving them rather than duplicating them, so each variant has one owner. Whether callers actually construct this class with these numbers still needs a look. Cases 0 and 15 return `result` on success, so I need to confirm that `result` is declared as true in this invoke the way it is in the other class. The imports for OptionalItem, GestureEvent, Callback4, TrackedItem and Unit also need checking. Alongside this, the other class drops the moved cases.

The behaviour must carry over exactly. Variant 0 returns true only when the OptionalItem is null. Variant 12 calls getClass on the GestureEvent, which throws on null, and returns Unit. Variant 15 is true only when the Callback4 is both active and ready. Variant 16 casts to TrackedItem, variant 17 casts to Callback4, and both then always return TRUE. A test should invoke each variant through this class and check these results. That includes the false cases for 0 and 15, and that the other class no longer claims these numbers.